The seller product timeseries call picks its target schema through RpcSchemaConfigurator, a configurator that lives in the reviews package, using an opaque numeric argument. That makes the schema hard to see and ties selling code to reviews code. The call should name its schema, zalrotor_api, directly at the call site.

Right now ProductTimeseriesSuspendLambda builds AllProductTimeseriesParams and calls the "get_all_product_timeseries" RPC with RpcSchemaConfigurator(22) imported from the reviews data package. Which schema that number selects is unclear from the call. The sibling seller lambdas have the same problem. They pass RpcSchemaConfigurator with 21 and 28, or SellerProfileRpcConfigurator(3). I am moving all of them to the supabase rpc request lambda that sets schema = "zalrotor_api". With the string literal at each call, the schema can be read straight off the code, and the cross-package import is gone.

Nothing else in the timeseries path changes. The params, the decodeAs<AllProductTimeseriesResponse>() inside the try, and the failure handling all stay the same. Whether RpcSchemaConfigurator still has other callers needs a look before anyone removes it. A test should check that the request goes to the zalrotor_api schema with the same function name and parameters, and that a reply that fails to decode still comes back as a failure.